QuizResultFragment inflates its layout and looks up its result list and title by raw numeric resource IDs. These numbers silently break whenever resources are regenerated or reordered, and they are unreadable to anyone maintaining the code. The fragment should refer to its layout and views through the app's generated resource references, so it stays correct and readable.

Right now onCreateView inflates layout 2131427406 and looks up children 2131231310 and 2131231537. It records each ID in id just before the lookup, so the exception names the first view that is missing. The constants are the values aapt happened to assign at one point. Any resource addition or rebuild can shift them, and then the wrong layout or view is found or a lookup comes back null. I want the symbolic references instead: R.layout.fragment_quiz_result, R.id.rv_quiz_result and R.id.tv_quiz_result_title.

The fragment lives in the quiz package, so I import com.garnero.digital_electronics.R explicitly. The same cleanup is going through the other fragments and adapters that still use literals. The null-check cascade and the QuizResultBinding construction stay as they are, and so does the id-tracking used for the error message. I still need to confirm that those names exist in the layout XML with the expected view types: a RecyclerView, a TextView, and a RelativeLayout root. A test should inflate the fragment and check that the binding is built without the missing-view exception.